The simulation calculation helper leaks JDBC statements. Some query results are never closed, and one is closed only as a result set, so the statement stays open. Over long simulation runs this can exhaust database cursors. Every query in these paths should release its statement once it is read.

In the candidate-matching loop near the top, the helper calls `result.close()` after iterating. That frees the result set but not the statement behind it. In the two later blocks that count `NUM_ELEMENTOS` into `lNumDentro`, `resultAux` is read in a `while (resultAux.next())` loop and then abandoned. These blocks run per grouping inside the simulation, so open statements probably pile up until the driver or database runs out of cursors.

My fix is to call `getStatement().close()` on each result set right after its last read. Closing a statement also closes its result set, so one call covers both. I do this instead of wrapping in try-with-resources because the statement is created elsewhere and only the result set reaches these spots. I still need to check that `getStatement()` returns a non-null statement here, and that no statement is shared with later code. The close skips exceptions raised mid-loop, which remains a gap. A test should assert that the mocked statement's `close()` runs once per query.